When a Genband contact's phones are listed, the full number stored for each entry comes out already formatted for display. When URI domains are hidden, the stored number loses its domain. Each entry should keep the raw number with its domain, and only the shown text should follow the showUriDomains setting. That way calls and other actions use the real address.

Right now getPhonesFromGenbandContact maps every phone through createHolder and passes it it.getNumber(showUriDomains). Inside createHolder, that value is assigned to fullNumber, and then getNumber runs again with showUriDomains to build the display number. So fullNumber receives a number that has already been formatted. With showUriDomains false, the domain is gone before createHolder ever sees it. The existing comment even says fullNumber holds the formatted value rather than the raw one.

The simplest fix is to pass it.getNumber(true), so the full number including the URI domain goes in. createHolder already applies showUriDomains for display, so there is no need to change how it formats. The empty-number filter works on the holder's number and stays as it is. I'll update the comment to match.

A test should build a contact with a number that has a domain and set showUriDomains to false. It should check that fullNumber keeps the domain while the display number drops it. With showUriDomains true, both should keep it.